Avatar and image corner shaping in the plot detail screen and several layouts goes through an opaque builder with unreadable single-letter methods (E2.m_2.a_2, o, s, c). Readers cannot tell which corners get rounded. The shaping should use clear, standard, self-describing calls with unchanged visual results.

In PlotDetailFragment the avatar gets its two top corners rounded by a 12dp radius. Today this is done with E2.m_2.a_2(), then o(radius) and s(radius), and then avatarImage.c(shapeBuilder.a()). Only the comment "头像上方两个圆角" says these are the top-left and top-right corners. The avatar is probably a ShapeableImageView, like the other layouts, so the Material ShapeAppearanceModel.Builder fits. I map o to setTopLeftCornerSize, s to setTopRightCornerSize, a() to build(), and c to setShapeAppearanceModel. The radius is already a Float, so no conversion is needed. That is unlike the sites that pass dp2px ints into setAllCornerSizes, which need .toFloat().

The same mapping has to be applied wherever m_2 appears. That covers CommentImageLayout's grid corners (where g and k become the bottom-left and bottom-right setters), GalvoVioUserLayout, PlotRecommendDialog, the user layouts and RecommendMsgView. The imports change along with them. ImageLoader.applyCornerRadius now receives a ShapeAppearanceModel.Builder, so its signature still needs checking. A screenshot test should confirm that only the avatar's top corners are rounded and the bottom corners stay square.